Several game tests each repeat the same start-up sequence: boot, title, skip the intro, skip loading, wait for play. Some copies use pressUntil and some use single presses, and their timeouts differ. The tests should share one way to reach a fresh game, so they stay consistent and easy to change.

In this test, playStage boots the phone and waits for menuState 2. It then uses pressUntil with RIGHT_SOFT to reach menuState 3, FIRE to reach gameState 16, and RIGHT_SOFT again to reach menuState 15. Last, it waits up to 10000 ms for gameState 0. MapTest, CreditsTest, WorldMapTest and UpgradeTest each carry their own copy of this sequence. The copies differ in timeouts and in whether they press once or call pressUntil, and some also wait for menuState 9. pressUntil keeps pressing until the value matches, which can fire extra key presses. I am replacing all of these copies with a single Phone.newGame() and making each test from there press once and then check the state, except for WorldMapTest's pressUntil into gameState 18.

In GameOverTest only the preamble changes. playStage still sets sceneId to 2 on the screen, calls enterStage(0, 15), and waits for menuState 9. I need to confirm that newGame returns with gameState 0 and that menuState has settled. Otherwise the sceneId write could race the loading screen. NewGameTest still walks the steps by hand, one press at a time, so the sequence itself stays covered.